In the Amap location helper, two field names say the wrong thing. The constant passed as the first argument to `enableBackgroundLocation` is named as if it were a location type (GPS). It is really the notification ID for the background-location foreground notification. The counter that tracks the first two location fixes is named like a boolean, but it counts up to 2. Both names mislead anyone reading or changing the filtering and background-mode code. Rename them so they state their real meaning, and leave behavior unchanged.

`BPGpsLocationHelper` declares `LOCATION_TYPE_GPS = 0x1`. It passes that value as the first argument to `mLocationClient.enableBackgroundLocation` in two places: the start path, when the app is already in the background, and `onBack`. For this Amap API, the first argument is the notification ID paired with `buildNotification(mContext)`. It is not a location type. The comment in the start path already hints at the confusion, because it says the constant "is also used by onBack". The name suggests it selects GPS, which it does not. A future reader could reasonably change it to another "type" value and end up with an unexpected notification instead. I'll rename it to `NOTIFICATION_ID` and keep the value `0x1`. Both call sites then post the same notification ID, as they do today.

The second name is `isFirst`, declared as an `int`. The fix-filtering method increments it while it is `< 2`. The first call only seeds `weight1`. The second call takes the default path, which starts by calling `AMapUtils.calculateLineDistance`. The name reads like a boolean flag and hides that it counts the first two fixes. `firstFixCount` describes what it holds. The conditions stay exactly `< 2` in both checks, so the accept-anything window for the first two calls is unchanged.

I considered also changing the value or turning the counter into an enum or a boolean pair. I'm not doing that. This is a pure rename, and any semantic change to the 8-satellite filtering logic would need its own justification. The comment in the start path should mention the new constant name so it stays accurate.

Both fields are `private`, so nothing outside this class can reference them. Searching within the class for any remaining `LOCATION_TYPE_GPS` or `isFirst` usages is enough. No test should see a behavioral difference. If one exists or gets added, it should confirm that `onBack` and a background start both call `enableBackgroundLocation` with ID 1. It should also confirm that only the first call seeds `weight1` without producing a result.